ProgramApi still hands out its own small user holders: the reward ranking comes back as RewardUser objects, and the top listeners, recent chat contacts and paged listener list come back as ChatUser objects. The rest of the messaging and user code is being moved onto a smaller set of shared model classes, so these one-off holders force screens to juggle parallel types that carry the same uid, name and avatar. ProgramApi's list results should use the shared models. What each call returns, in what order, and under what limits must stay exactly as it is.

Today ProgramApi builds four kinds of user lists. loadRewardList parses "reward_list" into RewardUser objects, mapping uid to id, name to title and head to cover. When userId is above 0 it also builds an entry for the caller from UserSession.getProfile(), using nickname and avatarUrl, and the doc comment says that entry goes first. getTopUsers parses "list" into ChatUser objects with only userId and head. getRecentUsers turns ChatDatabase.getRecordList() entries into ChatUser objects. The public users field, filled by the two paging loops further down, is also a List<ChatUser>. None of this is wrong as behaviour. The trouble is that RewardUser and ChatUser are private dialects of types the app already models elsewhere, and the message layer is settling on shared classes at the same time.

The fields these methods set tell me which shared types fit. A reward row needs id, title and cover, so it fits ProgramSummary. A listener or contact needs userId, name and head, so it fits UserInfo3. I could keep the old classes and convert at the edges, or make them subclasses of the shared ones. That would leave two names for one thing and make every consumer pick the right one. A straight retype inside ProgramApi is smaller and leaves one type per shape. I am not changing how anything is parsed, only the class each parsed row goes into.

The edge cases have to come through untouched. getTopUsers returns an empty list when the array holds fewer than three entries and exactly the first three otherwise, and it returns null on failure. getRecentUsers takes entries off the front of the record list, skips any with a nonzero idType, and stops at 20 users or when the list runs out. loadRewardList returns null on failure and otherwise a list, possibly empty, with the caller's entry when userId is above 0. In the paging method, the local users list deliberately shadows the field. It copies this.users and is swapped in only after the whole page parses. That local list and the field must change type together, or the addAll and the final assignment will not compile.

The main thing that has to change elsewhere is every consumer of these methods and of the users field. That means the adapters and activities that show the reward ranking, the top-three avatars, the recent-contact picker and the listener list. Each one's element type has to change too. I also need to check that ProgramSummary and UserInfo3 really have public fields with the names used here: id, title and cover on one, and userId, name and head on the other. I need to check whatever field the reward loop sets beyond those three. After that, RewardUser and ChatUser can probably go, but only after a search confirms nothing else constructs them.

Any code that checks for these classes by type, or serialises them into intents or bundles, needs a look as well. Switching the class can break a cast at runtime even when the build succeeds.

A test should feed canned server JSON to each method and check the field mapping: uid to id or userId, name to title or name, head to cover or head. It should also cover the count rules: an array of two yields an empty top-users list and an array of five yields three. getRecentUsers should be checked to skip records with a nonzero idType and to stop at 20. loadRewardList with userId above 0 should carry the caller's entry built from the session profile, and a failed request should still give null.